The list cell renderer in RdCellRenderer names its first parameter `p0`, an unclear placeholder. I want it to carry a descriptive name so that readers and maintainers can tell at a glance that it is the JList being rendered. Behaviour should stay exactly the same.

In RdCellRenderer, getListCellRendererComponent takes the owning JList as its first parameter, and it is called `p0`. The body passes it straight to the shared BeControlsRenderer along with the cell value, an RdCellSettings and the first column alignment. Nothing else touches it. The name tells a reader nothing about what the argument is, unlike the neighbouring `value`, `row` and `isSelected`.

I'm renaming it to `list` to match the ListCellRenderer convention. I'll update its single use in the call to `renderer`. The other obvious option is suppressing or ignoring the name. That leaves the readability problem in place. The rename is purely local to this override, since Kotlin override parameter names don't affect Java callers. Kotlin warns only when an override's parameter name differs from a Kotlin supertype's, so there is no such warning to glance at for the Java ListCellRenderer. A behavioural test isn't needed; compiling and checking that rendering is unchanged is enough.